The feedback send request, like many other network calls in the app, chooses its worker and main-thread schedulers through unclear calls named `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. A reader cannot tell which threads these are. The call sites should name the RxJava schedulers plainly so the threading is obvious and easy to maintain.

In FeedBackActivity, the send path builds a FeedBackRequest with the presenter's content and calls FeedBackApi.feedBack with the session token. It then subscribes on `c.b.i.a_2.b()` and observes on `c.b.a.b.a_2.a()` before handing the result to FeedbackPresenter$1. From their position in the chain, these are probably the IO scheduler and the Android main-thread scheduler. The names alone don't say so, and that is the whole problem. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the io.reactivex packages. I would rather do that than add a local helper or comment on top of the unclear calls. The subscriber and the request body stay as they are.

I will apply the same substitution to every other Retrofit call that uses the pair: LogManagementActivity, MemberSearchActivity, HotelListPresenter, MessageListPresenter and the rest. That keeps the code consistent. I still need to confirm the two unclear calls really resolve to those schedulers. A test should check that the network call runs off the main thread and that the subscriber's callbacks arrive on the main looper.